The post service's controllers quietly swallow any failure when fetching profiles from the profile service, so posts, comments, likes and replies come back without profile data and nobody notices. A failed profile lookup should surface, and the post service tests should keep passing.

Today the controllers wrap every profile fetch to port 8082 in a try with an empty catch of RestClientException. That means an unreachable profile service just leaves the profile null on the post, comment, like or reply. The shared test base leans on this. Its mocked RestTemplate refuses every GET not aimed at :8083 with a ResourceAccessException, and the swallowing keeps the endpoints green. Once the empty catches go, every endpoint that enriches with a profile would fail in tests.

Rather than put the catches back, I have the mock answer GETs whose URL contains ":8082/api/profile/" with a WebResponse whose status is true. Its data is a map holding only "id", taken from the last path segment. This runs before the refusal branch, and every other non-8083 call is still refused, so friend lookups fail as before. I also update the class comment. Tests could probably assert that the returned profile id matches the post's profileid.